The player controls layout now contains four more views: a promote row, a stats row, a coupon card and a container referred to as ralrivio. The view binding class for that layout does not expose any of them. Code that wants to show, hide or fill these sections has to fall back on manual findViewById calls, which bypasses the type and presence guarantees the binding gives for every other view. The binding should offer all four as typed, non-null fields, and binding should fail with the usual missing-view error if any of them is absent from the inflated hierarchy.

Right now PlayerControlsBinding keeps one final, @NonNull field for each view it knows about, the last being notificationsAlert. Its constructor is private and takes every view as an argument. The static bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block, and the code after the block turns the id into a resource name for the error. The comment above the return says the return is reached only once all 34 lookups have found a view. Nothing in the class knows about promote, stats, coupon_card or ralrivio_container, so callers have no typed way to reach them.

My plan follows the class's existing pattern. I add four public final fields: promote, stats and ralrivioContainer as LinearLayout, and couponCard as CardView. I extend the private constructor with four matching parameters and assign each one. In bind, I add four lookups after the existing ones and just before the return, one each for R.id.promote, R.id.stats, R.id.coupon_card and R.id.ralrivio_container. Each lookup sets id first, so a failure is reported by name in the same way as the others, and each breaks to missingId on null. The return then passes the four views at the end of the argument list. I write the types with fully qualified names, which avoids depending on the import list. CardView is already used for infoCard, so it is probably imported anyway, but qualifying it costs nothing.

I considered making the new views nullable and skipping the missingId break, so that layouts without them still bind. That would not match the @NonNull contract of every other field in this class, and it would let a layout mismatch go unnoticed until later. The sibling bindings for the chat, card and collapsing-tabbed screens are being extended the same way, with required lookups, so staying consistent is the better choice. One consequence is that the "34 lookups" comment becomes inaccurate, since there are now more lookups before the return. I should update that count.

Some edge cases need care. The new parameters are appended after notificationsAlert, so the argument order in the constructor call must match the parameter order exactly. couponCard is the only CardView among the four, so the compiler will catch a misplaced couponCard. It will not catch a swap among the three LinearLayout arguments, so I need to check those by eye. I also have to make sure that every XML variant of this layout, for example any alternative resource qualifiers, really declares these four ids with these view types. If one does not, bind throws or the cast fails at runtime. The R.id entries must exist, or the code will not compile.

A test should inflate the player controls layout, call bind, and check that each of the four fields is non-null and is the same instance as the view findViewById returns for its id. A second test should bind a hierarchy that lacks ralrivio_container. It should assert that the NullPointerException message names that id, which pins down both the required-view behaviour and the id order.